The instrument group enum tags its colour field and constructor parameter with a digits annotation from a local annotations package, so tools cannot tell that the value is a colour resource id. It should carry the standard AndroidX resource annotations so lint can check colour and string resource use.

Right now the enum imports Digits, NonNull and StringRes from a package called annotations. The colorRes field and the matching constructor parameter are marked @Digits, even though they hold a colour resource id. That annotation describes a number format, not a resource kind. As a result, Android lint cannot warn when a plain int or a non-colour resource is passed in. It also does not match the interface the enum implements, whose getColorRes is marked @ColorRes. I am moving to androidx.annotation's ColorRes, NonNull and StringRes rather than keeping the local package, because those are the annotations lint actually understands.

The nameRes field keeps @StringRes, now from AndroidX, and the constructor keeps its order of arguments. Other classes that still import from the local annotations package need the same switch, and the project probably needs the AndroidX annotation dependency. A compile check and a lint run over the enum's constants should confirm that every colour argument is an R.color reference.